The adapter and activity classes refer to delegate types as LoadableAdapter$Delegate, EntityBaseAdapter$Delegate and similar, and to resources as R$id, R$drawable and R$layout. None of these are declared as ordinary nested types in the source, so the library does not build. The goal is for it to compile again, with the delegate contracts defined next to the adapters that use them.

At the moment LoadableAdapter's constructor takes a LoadableAdapter$Delegate. getView casts the inherited delegate field to that type to call createLoadingView(convertView), and then tags the result "loadingRow". Nothing in this file declares that type. The unclear dollar-sign names should be real nested interfaces referenced with a dot. The base adapter will declare its own nested Delegate with createView and bindView. So I will declare LoadableAdapter.Delegate extending EntityBaseAdapter.Delegate, with only createLoadingView added. That keeps the cast in getView valid. It also lets one implementor be passed to super(act, delegate).

I could have made this a separate top-level interface. Nesting it matches how the other delegates are being declared, and implementors such as EntityLoadableListGridActivity will write LoadableAdapter.Delegate. Every implements clause and R$ reference in the related files has to switch to dot form, with R imported directly. The project probably has no tests for this, so the main check is that it compiles. A test could also confirm that positions past super.getCount() return the delegate's loading view tagged "loadingRow".